Parsers that build on the FDS6 parser base class have to override record-type registration and record processing even when they handle no records. PinConnParser, for example, carries empty boilerplate overrides. Those methods should be optional, with sensible defaults, so that such helper parsers stay short.

Right now AFDS6Parser declares getRecordTypes and process as abstract, while getUnsupportedFields and done already have empty default bodies. A parser like PinConnParser, which mostly registers output pins by DEVC or CTRL ID and reads no records itself, still needs an empty getRecordTypes and a process that returns false. That is dead weight. I'll give both methods defaults: getRecordTypes adds nothing, and process returns false. Returning false matches the documented contract that the record is kept as an additional record, so a parser that never registers types behaves just as the stub did. Then I drop the stubs from PinConnParser. Other subclasses with identical stubs can probably be cleaned up the same way.

The risk is that a real parser now compiles even if it forgets to override process. It would then silently send every record to the additional-records list. A test should check that a base-only parser adds no types, and that processing a record through it returns false, leaving that record as an additional one.